Copies of Cylinder, and of the other generated model classes such as Joint, Muscle, Light, Clock and Body, made through clone-based copying are still tied to the original's change listeners. If I register a property-change or vetoable-change listener on an object and then copy it, setting a property on the copy notifies my original listener. The event's source is also the original object rather than the copy, and a veto on the original can block edits to the copy. A copy should start with no listeners and report itself as the event source. That is already how constructor-built copies behave, and it is what the class documentation promises.

Cylinder keeps vetoableChange__Support and propertyChange__Support as protected final transient fields. Each is built in the field initializer with this as its source. The field comment says an object built by a constructor starts with no listeners, even when it copies another. The copy methods that begin with super.clone() never run field initializers, though. Object.clone copies fields shallowly, so the new object holds the very same support instances. Those instances carry the original's listener list and the original as source. The copy methods already reset the cached list proxies such as ctrlrange__Proxy and user__Proxy, for a similar reason: they wrap the original's state. The support objects were never given the same treatment, and because they are final they cannot be reassigned after cloning.

The direct fix is to drop final from both fields and, right after the clone succeeds in each clone-based method, assign fresh VetoableChangeSupport and PropertyChangeSupport instances built on _newObject. Cylinder has three such methods. I considered setting the fields to null and creating them lazily, but every setter and listener method would then need null checks. Eager recreation is simpler and keeps the existing initializer semantics. Removing final is the cost; the fields stay transient and protected.

The same pattern repeats across the generated classes. Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body each need the same two assignments in every clone-based copy path, and probably have the same final declarations to relax. Other generated classes likely need a look too. A test should register both kinds of listener on an original, then copy it through each clone-based method. It should check that changing a property on the copy does not reach the original's listeners, that a listener added to the copy receives events whose source is the copy, and that the original's listeners remain registered and still fire for the original.